When a flyer compressed network stream is written to and then closed, the receiving side does not get all of the data back: the last part goes missing after inflating. Closing the stream should deliver every byte that was written, so that messages sent just before a close arrive intact.

The flyer network code pairs DeflaterOutputStream2 with InflaterInputStream2. The symptom is that the tail of what was written goes missing once the writer is closed. My guess is that close() releases or closes things before the deflater has been told to finish and its remaining output has been written to the underlying stream, so the inflater ends up reading a truncated stream. I still need to look at DeflaterOutputStream2's close and flush paths to confirm that. The fix belongs in the stream class itself rather than in callers. Asking every caller to flush or finish before closing would be fragile, and close on an output stream is expected to deliver everything.

To pin this down I am adding a test to MessageRoundTripTest, since round-tripping is what that class already covers. It writes "tail " repeated 50 times into a ByteArrayOutputStream through DeflaterOutputStream2 and closes it. It then inflates the bytes with InflaterInputStream2 and asserts that readNBytes of the full length matches the input exactly. Repetitive data compresses heavily, so most of the output sits in the deflater's buffered tail, which makes truncation show up clearly.